Error paths across the SDK keep calling `Toaster.getInstance()` and then throwing the result away. Some also build objects that are never used: an `IllegalArgumentException("VASTAdTagURI")` in the VAST wrapper branch, a "setContainerSize" string builder, and an `e.getMessage()` call. None of these calls has any effect. They make catch blocks look as if they report something when they don't, and they keep a lazily created singleton alive for no reason. Please remove these dead calls and the unused singleton accessor on `Toaster`. The tracker reporting, return values and other behaviour must stay exactly as it is.

In `VastParser` several failure paths call `Toaster.getInstance()` before or after doing their real work. These are the catch block for detecting an `Ad` element, the wrapper branch with no `VASTAdTagURI`, the wrapper-limit check, the main parse catch, and the three companion/end-card catch blocks. The returned instance is never used. In the missing-tag branch the code also constructs an `IllegalArgumentException("VASTAdTagURI")` that is neither thrown nor stored. What actually matters in each path is the `StatisticsReporter` call with the matching `VastError` code and the returned value (false, null, or `success = false`). The only effect of `getInstance()` is to create the singleton on first use.

I'm removing the calls rather than wiring them up to show a toast. An SDK that pops toasts in a host app on every parse error would be worse than doing nothing. Real failure reporting already happens through the error trackers. Since no caller uses the instance, I can drop the static `instance` field and the synchronized `getInstance()` from `Toaster` entirely. The class itself stays, because other members, such as the method that posts to the main looper, may still be used. The import in `VastParser` becomes unused and goes too.

Removing the accessor means every call site must go, or the build breaks. The same pattern appears in `GzipUtils`, `FileCache`, `ManifestChecker`, `XmlUtils`, `ContainerLoadCallback`, `StatisticsEvent`, `MessengerEventSender`, `HashUtils`, `AdContainerView`, `InterstitialContainer`, `AdPresenter`, `Creative`, `WebPageClient`, `EndCardBridge` and the banner and rewarded parsers. I also need to search for any remaining references. A few catch blocks become empty or contain only a return, such as the `RemoteException` and `Throwable` handlers, which is fine. Throughout, the order of the remaining statements must not change. For example, the wrapper-limit path must still log `WRAPPER_LIMIT` before returning false.

Tests should pin down that behaviour is unchanged. A wrapper with no `VASTAdTagURI` should still log the `WRAPPER_ERROR` trackers and return false. Exceeding the wrapper level should still log `WRAPPER_LIMIT`. Malformed XML should log `VAST_XML_PARSING_ERROR` and report failure. A bad companion should log `COMPANION_AD_ERROR` and yield a null end card. Beyond that, the build itself confirms that no `getInstance` references remain.